The SSO quick-login code no longer builds. The pin-hash and pin-login request models and their service methods have been reshaped, and SSOQuickLogin still uses the old parameter and field names. Registering, refreshing and revoking a quick login all have to compile and send the same values as before, under the new names. Until then, migrated SSO users cannot set up, use or remove PIN/biometric quick login.

SSOQuickLogin builds an SSOPinHash for registerOnServer and revokeOnServer, and an SSOPinLoginRequest for refreshTokens. It passes each one to the remote service under a named argument, body. Those services now name their parameters ssoPinHash and ssoPinLoginBody. The model fields were renamed too. On SSOPinHash, ssoToken became sessionToken and productName became productEntityName. On SSOPinLoginRequest, origin became url, countryCode became locale, deviceIdentity became udi, method became redirectMethod, productName became product, referrer became returnAppUrl and platform became device. Named arguments make every old call site a compile error, so the fix is to rename the arguments at the call sites.

I keep named arguments instead of switching to positional ones. Most fields are Strings, and positional calls would let two values swap without any compiler warning. The values do not change: the same literal URL goes into both url and returnAppUrl, "GB" into locale, "POST", "itv7", the application id and "Android". Behaviour around the calls also stays put. A missing body on register still counts as failure. refreshTokens still returns null when there is no body and persists nothing. revokeOnServer still ignores the response and keeps local state.

Elsewhere, productToken has become nullable in the auth model, and the view model now forces it with !!. That does not touch this class, because its productToken parameter is still a non-null String. Any test for this class should capture the request objects and check each renamed field carries the expected value. The easiest fields to mix up are url against returnAppUrl, and udi in both models.